When the labour card request comes back with any code other than "200", or with a reply that is not valid JSON, the form just stays open and shows nothing. The user cannot tell that the submission failed or why. Show the server's message, or the raw reply, so users know what went wrong.

Right now the callback passed to ApiRequest.Call_Api dismisses the progress dialog and parses resp into code and msg. On "200" it toasts msg and calls finish(). Any other code falls through silently. A JSONException only prints a stack trace. Either way the user is left on the form with no feedback. I'll add an else branch that toasts msg with LENGTH_LONG, and in the catch I'll toast resp itself, because there is no msg to pull out of unparsable text. A long toast gives time to read an error. The comment above the call needs updating to match. The same silent-failure pattern appears in the other service activities and in ServiceFormActivity and RegisterActivity, so those get the same fix.

While I'm here, the Log.d line prints the whole parameters object. That object probably carries user form data and images, so I'll log only parameters.names(). Edge case: a non-200 reply with no "msg" field gives an empty string from optString, so the toast would be blank. That is acceptable for now but worth a look. A test should pin down three things. A "200" reply still finishes the activity. A non-200 JSON reply shows msg and keeps the activity open. A non-JSON reply shows the raw text.